When an entered address can't be reached, the connect dialog's worker thread shows the "cannot connect" toast, then hangs in a message loop that never exits. So the thread never reaches the code that ends the connecting state. The connecting indicator also only appears after the attempt is over. Failed attempts should show the toast, end cleanly, and show connecting feedback as soon as the user submits an address.

Right now onEnterAddress spawns a thread. On failure it calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop blocks forever, so nothing after it runs, including the later getCancelView().post that finishes the attempt. Each failed attempt leaks a thread parked in a loop. The comment claims this is fine because each attempt gets a new thread, but that only avoids the double-prepare exception; it does not avoid the blocking. Separately, onConnect is posted to the view together with connectFinish, so the connecting state is only entered at the moment it ends.

I'll post the toast to the main thread through activity.runOnUiThread and drop the Looper calls and the Looper import. The worker then falls through to its closing post. Calling quit on a private looper would also work, but the main thread already has a looper and that is the natural place for UI work. onConnect moves to the top of onEnterAddress, on the calling thread, before the worker starts. A test should check that a failed connection shows the toast, reaches connectFinish, and leaves no live worker thread, and that onConnect fires before the network attempt.